The click handler for rows in the friend recommendation list has a generic name that says nothing about what it does or which screen it belongs to. It should be renamed so that it clearly refers to recommended-friend selection, with behaviour left unchanged.

Today `FriendRecommendAdapter` creates a fresh `ItemClickListener(this, i, result)` on every bind and sets it on both the row and `viewHolder.checkBox`. That way a recycled row never reports the position of its previous item. The handler is meant to flip the friend's `selected` flag, sync the checkbox and tell the activity to recount the OK button. A reader of the adapter cannot tell any of that from `ItemClickListener`, and a name that generic could easily be confused with other item listeners in the same package. I am giving the class a recommendation-specific name, `RecommendItemClickListener`, and keeping the same constructor shape and logic. It reaches the friend list and activity through the adapter's static `getFriends` and `getActivity` accessors.

I considered turning it into an inner class of the adapter. I decided against it because it would mean reworking those accessors, and a plain rename is the smaller move. I still need to search for any other references to the old `ItemClickListener`, and remove the old class once nothing uses it. A test should check three things. A tap on the row and a tap on its checkbox each toggle the same friend at the bound position. The checkbox state matches `selected` afterwards. A rebound row acts on its new position.